Clean up dead code in GameplayActivity's ad handling. In showAdsFinish, a local flag array is set to true after each interstitial network (Unity, IronSource, MAX, Vungle) is told to show an ad, but nothing ever reads that flag. In onCreate there is also a bare getIntent() call whose result is discarded. These leftovers make the ad fallback chain harder to read and suggest state tracking that does not exist. Remove them and keep ad behaviour exactly as it is.

In showAdsFinish, the method bumps the ad counter on GlobalClass and then falls through a chain of networks. Each branch posts a Runnable to the UI thread that shows the ad: UnityAds.show, IronSource.showInterstitial("DefaultInterstitial"), maxinterstitialAd.showAd() or Vungle.playAd. Each Runnable then sets tempadsshow[0] = true. The array exists only because a lambda or anonymous class can capture a final reference and not a mutable local. Nothing after the chain reads it. It also could not work reliably as a result flag, because runOnUiThread runs the Runnable immediately only when called from the UI thread, and otherwise posts it to run later, after the method may have returned. So it is pure noise, and I drop the declaration and all four assignments.

I considered making it real, for example by returning whether an ad was shown. But that would be a behaviour change, and the async timing makes the flag unreliable anyway. Whether an ad actually displayed is better learned from each SDK's listener callbacks. I leave the branch conditions, the counter increment and the show calls untouched.

The bare getIntent() in onCreate has no side effect worth keeping. Its return value is ignored, and the game settings come from globalVariable getters right after it. Removing it changes nothing at runtime.

There is no new behaviour to test. A manual check is enough: an interstitial still appears through the same network priority once a game finishes, and the gameplay screen still loads its URL and banner settings.